The photo filter base class's helper methods and per-pixel hook are getting clearer names, and the hook takes its arguments in a new order. ColorBoostFilter, like the other filters, has to follow that API so the project compiles and the filter output stays the same.

Right now ColorBoostFilter overrides applyFilter(pixels, width, height). It builds its layer with createBlurredLayer(6f, width, height) and blends each channel with applyOpacity against the layer value. The base class is moving to applyToPixels(width, height, pixels), createVignetteMask and screenBlend. Every subclass has to move with it, including SoftBlurFilter, BlurMixFilter, NoOpFilter, TintFilter, SkinToneFilter, WarmFadeFilter and LowContrastFilter. I could leave delegating aliases under the old names, but that keeps two vocabularies alive. A clean rename is simpler.

The @Override annotation helps here: if the signature doesn't match the new abstract hook, compilation fails. Because pixels is an int[] and width and height are ints, the moved pixels argument can't be mixed up silently with width or height. I keep the 6f argument and the per-channel math unchanged. This is only renaming, so I still need to check that the renamed helpers in ImageFilter keep their old bodies. A regression test should run ColorBoostFilter on a fixed sample image and require pixel output identical to what it produces today.